The video adapters and the home recommend fragment use the bare numbers 0 and 1 for video and ad rows. They register layouts with these numbers and compare them again in their branches. If the numbers drift out of step with what each ChannleVideoBean reports as its item type, rows bind to the wrong layout. Each place should name the video and ad types so they stay consistent.

Right now VideoAboutAdapter registers layout type 1 for the ad content and 0 for the about item. In convert it branches on item.getItemType() == 1. RecommendAdapter, SmallVideoAdapter and SmallPlayVideoAdapter do the same kind of registration but branch on helper.getItemViewType() == 0. HomeRecommendFragment picks the play position by checking whether getItemType() == 0. Nothing ties these literals to the bean, so a reader has to guess that 1 means ad and 0 means video.

I'll use ChannleVideoBean.AD and ChannleVideoBean.VIDEO everywhere the literals appear, in both the addItemType calls and the comparisons. That keeps the bean as the single source of the numbers. The constants need to keep the values 1 and 0, or existing beans will report types that no longer match.

I'm leaving VideoAboutAdapter's check on the item's own type rather than the holder's view type. That matches its current behaviour, and the two agree as long as getItemType decides the layout.

A test should confirm that ad rows still get the ad layout and video rows the video layout.